The Bluetooth rule test fakes device boot by creating a receiver object directly and calling its onReceive method. This skips the real broadcast path, so the test never checks that the boot-completed intent actually reaches the registered receiver and starts plugin work. The test should exercise that real delivery path.

In RuleBluetoothTest, the step that simulates boot creates a GenericReceiver by hand and calls onReceive with an ACTION_BOOT_COMPLETED intent. The test then takes the next started service from the shadow application and runs it through a PluginReceiverTask. Calling onReceive directly bypasses receiver registration, so the test would still pass if GenericReceiver were never registered for boot-completed. I want the broadcast to go through the application with app.sendBroadcast and let Robolectric route it to whatever receiver is declared or registered.

Broadcast delivery under Robolectric probably happens on the main looper, so I need to idle the main looper before reading getNextStartedService; otherwise the started service is probably missing and the test fails for the wrong reason. After this, the GenericReceiver import is unused and should go. The assertions on LE scan callbacks stay as they are: empty before boot, exactly one after the plugin task and the service starts run. This pins down that the real boot broadcast re-arms the scan. Whether the receiver is declared in a manifest that Robolectric can see still needs a look.